The snackbar helper is hard to read and maintain. It checks the context against an unclearly named type `p_2` and gets its anchor view through an equally unclear method `c0()`. Its colour lookups also go through an `AppUtils` helper other than the one the project uses for colours. The helper should say plainly that it works with a Fragment's view and use the usual colour helper, with no change in behaviour.

Today `showSnackBar` picks an anchor view. If no view is passed, it requires the context to be an instance of `p_2` and calls `c0()` on it. Otherwise it throws `IllegalStateException` with the message "Context.showSnackBar is applicable only for Fragment or View!". That message makes clear the intended type is a Fragment and the intended call is the one that returns the fragment's view or fails. So I will check against `androidx.fragment.app.Fragment` and call `requireView()`, and swap the import to match. `requireView()` throws if the fragment has no view yet, which fits a helper that cannot work without an anchor. I am keeping the odd `(Object) context` casts as they are. Whether a `Context` can ever be a `Fragment` on that path is a separate question that deserves its own look, not something to fold into this cleanup.

For colours, both the background tint and the text colour currently come from `AppUtils.getColorFromResources`. I will route them through `AppUtils.getColorCompat` with the same `Resources` and colour ids. That helper probably already exists in `AppUtils` with that signature, but I should confirm it does and that it resolves colours the same way. The error versus default colour choice, the short duration of 0 and the lazy `messageBlock` stay untouched. A test should check that a passed view is used directly, that a non-Fragment context with no view still throws the same message, and that both colours resolve.